The insert adapter for reminder tags is hard to read and maintain: it extends a base class with an unclear name and relies on one-letter methods for the query and for binding values. Nobody can tell at a glance which call binds NULL, a number or text. I want it written against Room's standard insertion adapter and SQLite statement API, as the tag delete adapter and the category adapters are, with the same SQL and stored values as today. That way all the DAO adapters read the same way.

Right now ReminderTagInsertAdapter extends f_2 and overrides b(), which returns the INSERT OR REPLACE statement for reminder_tags_tbl, and d(h_2, Object), which casts the object to ReminderHashTag. It then binds id, name and createdAt at indexes 1 to 3 through K, v and u. From context, K binds NULL, v binds an integer and u binds a string. The createdAt date goes through DateConverter.toTimestamp and is bound as NULL when the result is null. The logic is fine. The problem is that the names say nothing, so any change here means guessing what each method does.

I'll make the class extend EntityInsertionAdapter<Object> and rename the overrides to createQuery and bind, taking a SupportSQLiteStatement. The statement calls become bindNull, bindLong and bindString. I'll keep the Object type parameter and the cast in bind instead of typing the adapter as ReminderHashTag. That matches the sibling adapters being moved to Room types in the same pass, and it avoids touching callers that pass Object. The SQL text, the bind order, the null checks and the int-to-long widening of the id all stay as they are, so stored rows should come out identical. The constructor probably still just hands the database to super, but I need to check that it compiles against the new base class.

A test should insert a tag with every field set and another with a null id, null name and null createdAt, and confirm that the NULLs land in the right columns. It should also insert a tag whose id already exists and confirm the row is overwritten rather than the insert failing.